The login screen's code is hard to follow. The remember-me radio button sits in a field whose name suggests a radio group. The method that shows the user-agreement dialog on first launch has a name that reads like a boolean check. The captcha-loading code carries redundant casts, a needless string conversion and vague bitmap variable names. Please tidy these names and expressions so the intent is clear to whoever maintains the screen next. Behaviour must not change: remember-me, the first-launch agreement dialog and the captcha image all work exactly as they do now.

In `onCreate`, `LoginActivity` binds views with ButterKnife, loads the captcha through `setYanZhengMa`, calls `isshowDialog`, and then looks up `R.id.rb_member` into a field called `rg`. That button toggles `isSelect` on click. Its checked-change listener writes to the "Remember" shared preferences, and its initial state is restored from the "select" key. `isshowDialog` reads the "firstopen" flag through `SpUtils` and calls `showXieYiDialog` when the flag is true. The captcha callback parses `response.body().toString()` as JSON, takes `img`, `code` and `key` from `result`, base64-decodes the part of `img` after the comma, and sets the bitmap on `ivYanzhengma`.

Nothing here is broken. The problem is that the names mislead. `rg` reads as a RadioGroup, but the view is a single RadioButton for the member or remember-me option. `isshowDialog` sounds like a predicate, but it shows a dialog as a side effect. I'll rename the field to `rbMember`, after its view id, and the method to `showXieYiDialogOnFirstOpen`, which keeps the existing XieYi term used by `showXieYiDialog` and `tv_xieyi`. Both are private, so the only references are in this class. The rename has to cover the click listener, the checked listener and the initial `setChecked` call so that nothing still points at the old field.

The casts on `findViewById` for the radio button and for the dialog's confirm `Button` can go, because the generic `findViewById` infers the type. That probably holds for the project's compile SDK, but I should confirm it targets API 26 or later, or the casts are still needed. The `toString()` on `response.body()` can go because the callback's body is probably already a `String`, which makes the call a no-op. I need to check the callback's generic type. If the body were some other type, passing it to the `JSONObject` constructor would no longer compile against the string constructor. I'm also renaming `decodedString` to `imageBytes` and `decodedByte` to `bitmap`, because a byte array named "String" and a Bitmap named "Byte" are just confusing. The stray tab and double space in the `JSONObject` declaration get normalised too.

I'm deliberately not moving the remember-me logic into ButterKnife bindings or restructuring the dialog code. That would widen the change beyond naming and make regressions harder to spot.

For testing, the behaviour to pin down is this: the radio state is restored from preferences on launch, and toggling it updates them. The agreement dialog appears only while "firstopen" is true. The captcha image still renders from the base64 payload, and `code` and `key` are still populated. A quick manual pass on a fresh install and on a second launch covers these.